The view-model factories, including EditSequenceV2ViewModel_Factory, are typed against the unclearly named a_2 and f_2 from the me and yd packages. The rest of the dependency-injection setup expects the standard Dagger factory and javax.inject provider contracts. This makes the factories hard to read and ties them to names nobody recognises. Callers should be able to pass ordinary javax.inject providers, and the factory should present itself as a standard Dagger factory. Construction behaviour must stay the same: the same nine providers, in the same order, with one fresh view model per get().

EditSequenceV2ViewModel_Factory currently implements f_2 and holds nine fields typed as a_2. These are useCaseProvider, dsApiProvider, serviceManagerProvider, analyticsHelperProvider, sharedPreferenceRepositoryProvider, routeRepositoryProvider, sharedPreferencesProvider, parcelVanInboundRepositoryProvider and gsonProvider. Both the constructor and the static create method take those nine a_2 arguments in that order, and create simply forwards them to the constructor. The class comment says get() builds a new EditSequenceV2ViewModel on every call and asks each provider once. It is unclear from the names alone what a_2 and f_2 are. Their role is plain, though: a_2 is something you call to get a dependency, and f_2 is the factory contract the class fulfils.

The need is to express that role with the types the injection framework and its callers actually speak. For a single value supplier, that type is javax.inject.Provider. For a generated factory, it is dagger.internal.Factory. With these names, anyone wiring a Provider into create() does not have to know about the unclear types, and the class reads like every other Dagger factory. The sibling factories are moving in the same direction. PostcodeSequencingViewModel_Factory, CodPaymentViewModel_Factory and WaypointV2ViewModel_Factory all switch from a_2/f_2 to Provider/Factory. This class should follow the same shape so the set stays consistent.

The change is a type substitution only. I swap the me.a_2 import for dagger.internal.Factory and javax.inject.Provider, drop the yd.f_2 import, and have the class implement Factory. Every field, constructor parameter and create parameter becomes Provider. The parameter order, the field assignments and the body of create stay exactly as they are, so any call site that passes arguments positionally keeps its meaning. I do not touch get() or the other unshown parts of the class beyond what the new types require. They still need a look to confirm that the calls they make on the stored providers match what Provider offers.

This file keeps raw types, unlike WaypointV2ViewModel_Factory, which carries type arguments such as Provider<WaypointV2UseCase>. The doc comment above create() already warns about this: because the providers are untyped, a swapped argument still compiles and only fails later as a ClassCastException in get(). This change does not address that. Adding type arguments here is a separate decision, and the comment stays accurate for the code as it will be.

Other files have to move in step. Any module or component code that builds this factory must now hand it Provider instances rather than a_2 instances. Any place that treats the factory as an f_2 must accept a Factory instead. If a_2 and f_2 remain in use elsewhere, the two hierarchies may not be interchangeable, so I need to check each call site of EditSequenceV2ViewModel_Factory.create and the constructor. Other factories not yet listed probably need the same treatment so the graph compiles as one piece.

A test should build the factory through create() with nine Provider stubs and call get(). It should then assert three things: a new EditSequenceV2ViewModel comes back on each call, each stub is invoked exactly once per get(), and the instances given to the view model are the ones the stubs returned. That last check confirms the positional order survived. The test should also assert that the factory can be assigned to a Factory reference, so the contract change is pinned down.